When a case or community-engagement form is submitted while the server is unreachable or the device is offline, the save fails silently. The progress dialog disappears, no message appears, and the user has no reason to think the form was not saved. This happens on the new-form, editable and close-case screens. After a failed submit the user should see the usual "form not saved" alert and stay on the form, so they can retry without losing their answers. The existing behaviour after back should stay as it is.

In the save tasks' onPostExecute, a null result means the request failed. The not-saved alert is shown only when the save came from back: iscommunityengmntempty in CommunityengagmentEmptyActivity, IsonCommunityFormEDitablebackpressed in CommunityformeditableActivity, and likewise isFormEmpty and IsonFormEDitablebackpressed in the case screens. That alert uses typcode 1, and its OK leaves the screen. After a submit none of those flags is set, so the branch is skipped and the dialog just closes. CloseCaseFormFillActivity has no else at all for a null result.

I don't want a separate submit-only message. Instead I'll make the else unconditional and choose the typcode from the flag: 1 after back, so OK still leaves; 0 after a submit, which per the existing alertBoxShow convention keeps the user on the form. One call per screen, same message, and back behaves as before. For the close-case screen I'll add an else that calls its own alertBoxShow with R.string.Formerror. The doc comments that describe the old silence need updating to match.

The test should stop the stub server and submit through the JavaScript bridge. For the community screens, that means the empty form and, after finalsubmit, the editable one. Each submit should raise the Formerror message, and after pressing OK no activity should have been started. ShadowAlertDialog needs resetting between the two submits so the second assertion reads the edit screen's own dialog rather than the first one. The server should be restarted before the final assertions, because other tests rely on it.